The lesson screen's play button has no test coverage. Tapping it is supposed to start automatic playback that goes through the tiles of the current page in order. Swiping to another page is supposed to stop that playback so that nothing else plays afterward. None of this is checked today, so a regression in the ordering or in how a swipe stops playback would go unnoticed. I want a test that opens the first lesson with Arabic audio and no delay, starts playback, confirms the first two tiles play in order, swipes away, and confirms playback is off and no further audio has started.

The existing tests in QaidaTest exercise lesson navigation and a single tile tap. The tile-tap helper looks up the current QaidaFragment from the ViewPager's adapter and clicks the tile. It then reads QaidaActivity's private mMediaPlayer through java.lang.reflect.Field with setAccessible, and maps the shadow's source resource id back to an entry name. Nothing exercises the play button (playChapterImgBtn) or the auto-play path behind it. That path probably runs on a background thread and hands each tile's audio to the main looper.

Auto-play raises a timing problem that a single tap does not. I can't click and check immediately, because the background thread advances through the tiles on its own schedule. My plan is a small polling helper, awaitAudio. It sleeps briefly and idles the main looper through the existing idle helper. Then it reads mMediaPlayer, treating null as "nothing playing yet", and resolves its entry name. It stops once the name matches or after 300 attempts, then asserts equality so a timeout fails with a readable message. Setting the "delaykey" preference to 0 keeps the wait short. Setting "languageChoosen" to 0 makes the expected names the ar_ resources, ar_01_01 then ar_01_02 for lesson 1.

Since I'll read mMediaPlayer in several places now, I'll use Robolectric's ReflectionHelpers.getField instead of repeating the Field and setAccessible boilerplate. I'll also convert the existing tile-tap helper to it so the class has one style, and drop the java.lang.reflect.Field import. A new private accessor on the activity would also work, but it would mean changing production code only for tests.

For the swipe, I'll move the pager back one item with setCurrentItem. Right after that I'll assert that ismAutoPlayingTurnedOn is false, having asserted it was true right after the click. The harder part is proving nothing more plays. I'll sleep a real second so the background thread has time to post anything it still would, idle the looper, and assert that the player's source is still ar_01_02. This relies on the player field not being nulled when playback stops. That needs a check in QaidaActivity, because if a swipe clears mMediaPlayer, shadowOf(null) would fail.

The test pins down three things: the click turns auto-play on, tiles play strictly in order starting from the first, and a page change both clears the flag and prevents the thread from advancing past the tile that was playing. I need assertTrue and assertFalse imports. The sleep-based waits are a deliberate trade-off against flakiness, kept bounded so a broken implementation fails rather than hangs.